The Kotlin view models still read values from session, feature availability and other Java-era classes through explicit getter calls such as getUser() and getNetworkHasRetailSubscription(). We want idiomatic property access throughout so the code reads consistently and compiles against the properties the codebase now exposes.

In NetworkDetailManageNetworksViewModel the upsell eligibility check calls featureAvailabilityManager.getNetworkHasRetailSubscription(). The epiActive flag calls session.getUser()?.isEpiActive(). Kotlin sees these as Java-style getters, and the same pattern appears across other view models and managers, such as session.getUser(), getCanShowWifiRadio() and getNetworkConnectionStatusObservable(). I want property syntax everywhere: featureAvailabilityManager.networkHasRetailSubscription and session.user. Keeping some getter calls would leave the style mixed. It could also break if those members become Kotlin properties, because then no get-prefixed method exists to call from Kotlin. The null-safe chain on user stays as it is, and the referrals-empty condition stays unchanged.

This is a pure rename of access syntax, so behaviour should not change. I still need to check that the property exposes the same nullability and value as the old getter does. Existing tests for upsell eligibility and epiActive should pass without edits. Other files get the same treatment in this pass.